The procurement info screen's fragment does not line up with the libraries the project builds against. Its lifecycle override, its activity lookups, the header hook on each request, the cache switch and the network-error check all use short names that are unclear and do not match the AndroidX Fragment or Volley APIs. Sibling fragments have the same problem. The fragment should build and behave as an ordinary Fragment with Volley requests. Its request headers should be applied, and its error handling should keep the same messages. The "Not Required" approval banner should also show the intended info color, not a meaningless value.

Today the fragment overrides `c(Bundle)` where its lifecycle hook should be. It fetches its host through `g()` for the layout manager, the intent extras, the progress dialog, the alert dialogs, the toasts, the prefs saves and every `Volley.newRequestQueue` call. All three request objects override `m()` for their header map and call `a(false)` on the request before queueing it. The error listeners test `error instanceof j`, with `j` imported from `c.a.a`. None of these names are meaningful, and they do not match `androidx.fragment.app.Fragment` or the `com.android.volley` classes this file already imports, such as `DefaultRetryPolicy`, `RequestQueue` and `Response`. The `@Override` on `m()` in particular only makes sense if it names Volley's header hook. If it doesn't, the token and apptoken headers are never attached.

The cause is simply mismatched identifiers. The fix is to use the real API names throughout: `onCreate`, `getActivity()`, `getHeaders()`, `setShouldCache(false)`, and `NetworkError` in place of `j`. I'm choosing the standard names over adding local shims or wrappers named `g()` or `m()`. Shims would keep the confusion alive and would still fail to hook into Volley's own header and lifecycle calls. The sibling fragments (the components list, procurement history and budget summary) get the same treatment, so the whole package resolves against one set of imports.

While I'm in here, one real behavior bug stands out. In the "Not Required" branch, `approvalMsgView.setBackgroundColor(R.color.infoColor)` passes a resource id as though it were an ARGB value, so the banner gets an arbitrary color. I'll resolve it with `getResources().getColor(R.color.infoColor)`. Everything else keeps its current behavior. The timeouts stay at 2000 ms for the info and approver requests and 12000 ms for budgets, all with 0 retries and multiplier 1.0f. The toast texts, the auth-failure dialog that routes to MainActivity, and the Ok button that opens Procurement_Requests are all unchanged.

On edge cases: `getActivity()` can return null if a response arrives after the fragment is detached. The old calls had the same exposure, so I'm not changing that here, but it's worth a later look. In Volley, `NoConnectionError` probably extends `NetworkError`. If so, the string check for "com.android.volley.NoConnectionError" inside the non-network branch won't match. Both paths show a connection message anyway, so the user-facing result is the same. The comment above the info error listener still says "type j" and should probably be reworded to name the network error type. The onCreateView comment about required extras (pab, beforeDate, priority, purchaseIncharge) still holds, because those extras are still dereferenced below.

Other places need attention too. The other fragments in the package need the same renames. The Volley and charting imports there move to `com.android.volley` and `com.github.mikephil.charting`. The project probably also needs to declare those dependencies under their real coordinates. The imports at the top of this file need `NetworkError` in place of `j`, and I should confirm that `ServerError` and `TimeoutError` are imported from the same package.

A test should check that each of the three requests returns a header map containing the token when `SessionPrefs.getInstance().token` is non-empty, and omits it when the token is empty. It should check that each request has caching disabled and carries the expected retry policy values. It should confirm that a `NetworkError` produces the connection toast while a `ServerError` or `TimeoutError` produces its own text. And it should verify that the approval banner's background resolves to the actual `infoColor` value rather than the raw resource id.